The repository's method names do not match the endpoints they call. fetchPagesByRange calls getViewer, fetchInfo fetches last-page data, fetchWithIds records the last page read, and fetchFiltered loads the choitashi viewer. Names like these mislead anyone reading the reader screens and make it easy to call the wrong method. Each repository method should be named after the API endpoint it wraps, and every caller should use those names. The calls and their behaviour must not change.

The reader screen asks the repository for viewer info, the last-page payload, the record of which page the reader stopped on, and the choitashi viewer. It reaches them through fetchPagesByRange, fetchInfo, fetchWithIds and fetchFiltered. None of these names says which endpoint answers. fetchPagesByRange is a plain getViewer call, and its parameters are a chapter id, life and ticket counts, coin and a movie-reward flag, so "range" describes nothing. Readers of this file have to open the repository to learn what each call does, and the repository's own doc comments already talk in endpoint terms.

I am renaming each wrapper after the API method it calls: getViewer, getLastPageV2, postLastPageRead and getChoitashiViewer. I considered inventing new descriptive names, but endpoint names stay accurate as long as the wrapper stays thin, and they match how the repository comments refer to these calls. The arguments, their order, the hasLastPage2Response check, the choitashiViewerResponse unwrap and the runCatching handling all stay as they are.

The rename has to land in every caller at once, or the build breaks. Probably affected are PageLoadTask, PageViewModel, the choitashi dialogs and activity, and the test helper in StubServerTest, along with the repository's doc comments that name sibling methods. A grep for each old name should come back empty afterwards. The existing stub-server tests should still pass with no assertion changes, which shows the mapping of arguments to endpoints was not disturbed.